On the find-people screen, pulling to refresh while the bottom of the list is still fetching its next page can leave the suggestions wrong. The same people show up twice, or out of the server's order. After a refresh, the list should show each suggestion exactly once, in the order the server returns them.

Today `find_connect` starts a refresh by zeroing `count`, setting `refresh`, and calling `load_find_people_data(0)`. Each response callback only checks `refresh`: if it is set, the callback clears `arrayList` and then adds its rows, otherwise it appends. A page request that was already in flight when the user pulled is not told apart from the refresh answer. If it lands after the refresh has cleared and refilled the list, it appends rows from an old offset. If it lands first, it clears the list as though it were the refresh answer. Either way we get duplicates or the wrong order, and a late failure can also flip the paginator into its error state.

I'll tag each load with a generation counter that is captured when the request starts. The counter goes up when a refresh begins and again when the refresh answer arrives. `onResponse` and `onFailure` then drop any answer whose captured value no longer matches. That discards pages requested before the refresh, and pages requested while it was still loading. I prefer this to cancelling the Retrofit call, because the call is enqueued inside a thread and no handle is kept. The test pulls while the next page loads, walks the server's pages, and asserts that `arrayList` equals that sequence exactly.